The flow-to-channel producer inside SuspendLambda builds its coroutine context through an unclear helper, c8.x_2.q(scope, context). That hides what the context contains and is hard to maintain. The producer context should come from the standard kotlinx.coroutines way of combining a scope with extra context elements, and behaviour should stay the same.

In the producer branch of SuspendLambda, the code creates a Channel with produceCapacity and overflow. It computes producerContext with c8.x_2.q(scope, context), passes that to e8.n_2 together with the channel, and starts the producer with CoroutineStart.ATOMIC through g0. The helper's name says nothing about what it does. Going by its arguments, it most likely merges the scope's context with the extra context. That is what kotlinx.coroutines' newCoroutineContext extension on CoroutineScope does: it adds the debug id when debug mode is on and a default dispatcher when none is present. I switch to scope.newCoroutineContext(context) and add the import. That API carries ExperimentalCoroutinesApi, so I add it to the file-level OptIn next to InternalCoroutinesApi.

I still have to confirm that c8.x_2.q really matches newCoroutineContext, in particular the default-dispatcher fallback. If it does, any other callers of it can probably move over too. A test should collect a flow through this producer path and check two things. The producer should run on the scope's dispatcher, or on the explicit context's dispatcher when one is given. It should also be cancelled when the scope's Job is cancelled.